When the app starts, nothing sets up the launcher's folders or a global context. Code that reads paths like the control layouts or launcher logs directory finds nothing there. Startup should create these folders under the app's own storage and make a usable context available.

Right now ZLApplication.onCreate only calls super. Its own doc comment says the paths join once AppPaths is ready, and AppPaths is available now, so I can do that. I set AppPaths.globalContextDelegate.value to the application first. Each AppActivity replaces that with itself when it is created, so the application is only the fallback before any activity exists. Then I call AppPaths.initPaths(this). Setting the context first matters, because initPaths, or anything it touches, probably reads the global context. MainActivity moves from BaseActivity to AppActivity so that it takes part in the context handoff. I also need to update the class comment to describe what start now does.

One edge case is Robolectric. It leaves nativeLibraryDir unset, and initPaths probably reads it, so the test host application fills it in before calling super.onCreate. A test should check three things. DIR_CONTROL_LAYOUTS should equal control_layouts under getExternalFilesDir and exist as a directory. The components folder under getFilesDir should exist. DIR_LAUNCHER_LOGS should exist too.